Debug logging is switched on by different logger classes and flags across the app: `isDebug`, `enabled` and `DEBUG`, imported from several packages. Turning logging on or off should come down to one logger and one flag everywhere, so no code path ends up logging while the others stay silent, or the reverse.

In DefaultAdShower, every callback that logs (onAdUsed, onAdLoaded, onAdClosed, onAdOpened) checks `Logger.isDebug` before calling `Log.v`. Elsewhere, the same kind of check reads `Logger.enabled` in ProductInfo and CrashHandler, and `Logger.DEBUG` in the ad agents. Those classes import Logger from several packages: `ro`, `common`, `logging`, `library`, `core`, `log` and `utils`. Because there are several switches, one release setting can leave some logging on, such as the EnterAdShower toast, while other logging is off. I'm consolidating on `util.Logger` with a single `debug` flag.

In this file the only change is renaming each guard to `Logger.debug`. The guarded behaviour stays the same: the listener and callback calls still run first, then the log line. The Logger import for this file still needs a look, because it may need to point at `util.Logger` like the others do. Any other file that still reads the old flag names will fail to compile, so a full build is the real check. A test could flip `Logger.debug` and assert that the listener is still notified either way.